The null-to-primitive conversion helpers in ValueUtilities (toByte, toChar, toDouble, toFloat, toInt, both toLong overloads, toShort) each hard-code their own zero literal for a null input. The null fallback should come from one shared place per primitive type, so it is defined consistently and can be found or changed once instead of being hunted down across scattered methods. Today's behaviour, returning zero, should not change.

Right now each converter checks for null and returns an inline literal. toByte, toInt and toShort use 0, toChar uses 0, toDouble uses 0d, toFloat uses 0f, the Number overload of toLong uses 0l, and the Date overload returns 0 written in a different style. The values agree, but nothing ties them together. A reader has to scan every method to learn what null becomes, and any future change to that rule would touch each site separately.

I want to route every null branch through named constants on a ValueDefaults class, one per primitive: NULL_TO_BYTE, NULL_TO_CHAR, NULL_TO_DOUBLE, NULL_TO_FLOAT, NULL_TO_INT, NULL_TO_LONG and NULL_TO_SHORT. Both toLong overloads share NULL_TO_LONG, since they return the same type. The comment on toLong(Date) points out that a null date and the epoch both come out as 0. I leave that as it is. This is a refactor, not a change in semantics. I also keep the non-null paths exactly as they are, including the odd extra braces in toChar. ValueDefaults must exist and be reachable from this class, and I still need to check that its constant types match each return type exactly. If the constants are compile-time constants of the right primitive type, the bytecode does not change.

A test should pin each converter's null result to zero, including '\u0000' for char, 0.0d and 0.0f. It should also check that non-null inputs still pass through, for example a Date giving back getTime() and a Number narrowing through byteValue() or shortValue().